In the code that builds the basic registry section for the Application Center admin user, the group element is held in a variable called `groupElement2`. The name says nothing about what it holds. It should be renamed to show that it is the registry's group entry, so the code is easier to read. The generated XML must not change.

This block builds a `basicRegistry` element. It adds a `user` element with the admin password, then a `group` element named after `appcenterAuthGroup`. That group gets a `member` child for `appcenterAuthAdminUserName`, with indentation text nodes placed around it. The `2` suffix on `groupElement2` probably exists to avoid a clash with another group variable elsewhere in the method, but a reader can't tell that from the name. I'll rename it to `registryGroupElement`, which says what it is and still avoids a clash. I'm not reordering or restructuring the calls, because the aim is readability only.

Every use of the variable sits inside this block, so the rename is local. I still need to check that the new name isn't already declared anywhere in the enclosing scope. The output must stay byte-for-byte the same: the same element order, the same attributes, and the same indentation text. A test that compares the generated server.xml before and after the rename is enough to confirm that.